The Parcelable creators for the generated `$$Parcelable` wrappers build their per-call read state from an unclearly named class, `x.e.a_2`. They should use Parceler's `org.parceler.IdentityCollection`. That makes the creators readable and consistent with the library type that `read` probably expects, while each parcel still gets its own fresh instance.

Right now `createFromParcel` here imports `x.e.a_2`, builds a new one on every call, and passes it to the static `SurveyBigCardQuestionOptionMeta$$Parcelable.read` along with the parcel. The result is then wrapped in a new wrapper instance. The comment also names `a_2`. Nothing explains what `a_2` is. The second argument to `read` is probably Parceler's identity-tracking collection, so I want the creator to name `org.parceler.IdentityCollection` directly. I still need to confirm that `read`'s parameter type accepts it.

I keep the fresh-instance-per-call pattern rather than sharing a single collection. Sharing would carry identity entries from one parcel into the next, and several of the comments across these creators state that none is shared. The same swap is needed in every sibling creator: TagItem, MusicWheelInfo, VideoFeed, SearchCardFeed, the moment and game ones, and others. Some of them use a fully qualified name instead of an import, so I keep each file's style and update the comments to match. A test should check two things. First, that this compiles against `read`'s signature. Second, that two consecutive `createFromParcel` calls return independent objects.